The splash screen never asks the server whether a newer version exists, so users are never offered updates at startup. The splash should run the update check when it opens, and show the update dialog with the server's message whenever an update is offered.

Today onCreate builds the 4 s ad countdown and calls loadAderImage(), but nothing starts the update check. The dialog only appears when something calls showUpdateDialog directly, which is how the test drives it now. I will call loadUpdate() from onCreate right after loadAderImage(). It probably subscribes to HttpRequest.mobileCheckupdate and opens the dialog when an update comes back, though I still need to confirm that. The check used to go to a fixed host, so it is also being pointed at HttpConsts.getServer(), the mall server that answers api.php.

The countdown needs care. taskCount starts at 2. With no ad, the 3 s and 5 s callbacks each call taskFinish(). Once the update answer with no update offered also calls taskFinish(), the second of these three calls reaches 0, so the splash can move on at 3 s instead of 5 s. When an update is offered, the dialog's confirm button removes the 5 s callback, so the splash must not continue behind the dialog. The comment has to describe this. The test should have the server offer an update, wait for the dialog, check that it shows the server's message, confirm it, and check that the download uses the server's package URL.